The generated binding inflate factories, ItemNaviBinding among them, wrap DataBindingUtil.inflate results in an explicit cast even though the generic call already returns the right binding type. The casts are noise and can trigger redundant-cast lint warnings, so the factories should return the typed result directly.

In ItemNaviBinding both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemNaviBinding>inflate. One passes a root and attachToRoot, the other passes null and false. Both then cast the result to ItemNaviBinding. Because the type argument is already ItemNaviBinding, the call returns that type and the cast does nothing. I drop it and return the call's result directly. The arguments stay the same: layout R.layout.item_navi, root, attachToRoot and component. So behaviour, including how layout params are applied, does not change.

Other binding classes need the same cleanup. Some, like ItemWelfareBinding and ItemWaybillBinding, already pass their own type and only need the cast removed. Others, like ActivityMainBinding, ItemPageImageBinding and ActivitySplashBinding, currently pass ViewDataBinding as the type argument, so I switch them to their own class as well. A compile of all bindings and a basic inflate test that checks the returned binding's type is enough to pin this down.